The composer parameter in the theme3 composables and their lambdas is typed with the opaque name `m_2`, so readers can't tell what it stands for. Give that type a descriptive name across the theme code and its callers, so the composable signatures read clearly. Keep behavior identical.

Right now ThemedContent takes its composer as `m_2` and casts it straight to `t_2` to call methods like `T` and `x`. The same opaque type shows up in SystemThemeHost, the scaffold lambda and both DeepXContentLambda classes. Together with helpers called through `b_2`, this makes the Compose plumbing hard to follow. I'm doing a pure rename of the interface to `ComposerHandle`. In the sibling files I'm also pointing the `b_2` helper calls at `ChangedFlags` and the activity-side `b_2` string helpers at `StringConcatHelpers`. I'm renaming the type instead of wrapping or aliasing it, because every use is already a plain parameter type, local variable type or cast, and an alias would leave two names in play.

The `t_2` casts, the group keys and the change-flag masks all stay as they are. Every import and cast site has to move together, or the build breaks. That includes files I haven't reviewed yet, which still need a check for stray `m_2` references. There's no new behavior to pin down beyond making sure it still compiles. A smoke test that ThemedContent and SystemThemeContent still compose and skip as before would be enough.